PendingCallContinuation and the other coroutine continuation classes extend an unclear base type, ee0, take an unclear de0 completion and override a method called r. That hides that they are standard Kotlin suspend state machines. They should be written against the real Kotlin coroutine types so the code reads and type-checks plainly.

Today PendingCallContinuation extends ee0, its constructor takes a de0 completion that it passes to super, and it overrides r(Object). That override stores the result, sets the sign bit of label, and re-enters owner.await(null, this). From its shape, ee0 is probably ContinuationImpl, de0 probably Continuation, and r probably invokeSuspend, but I still need to check that ee0 really is that base and not a wrapper with extra behaviour before swapping it. I will extend ContinuationImpl, take a Continuation completion and override invokeSuspend. I will leave the body alone, because the label sign bit and the null first argument are how await tells a resumption from a fresh call.

The same rename has to land across the sibling continuations, such as ResumableContinuation, ContinuationState and MeasureContinuation, so the hierarchy stays consistent. Callers that build these objects with a de0 also need a look. A test should check that await, once resumed through invokeSuspend, picks up from the saved label instead of starting over.